The main menu click listener, and several other click and animator handlers, assign a tab constant or a default flag to local variables in each switch branch and never read them. The extra assignments add noise, make each branch look as if it depends on the current tab, and may trigger unused-variable warnings. They should go, and every menu action must behave exactly as it does now.

In MainMenuClickListener, six cases of the switch on b start by storing MainActivity.TAB_CHATS into a local (i, i2, i3, i5, i6, i8). None of these locals is read after that. The real work in each case is a separate call: showing CreateGroupBottomSheet, starting NotificationsActivity or SettingsActivity, showing the clear-call-log confirmation with a TabSelectAction of code 2, looking for a PulsesFragment, or launching OfflineRoadActivity with the "offline" EXTRA_MODE extra. Reading a static int constant has no effect, so I can delete those declarations and nothing changes. The same dead pattern also appears in TabSelectAction, ClickHandler, ClickRouter and AnimatorUpdateDispatcher, where the values come from MainActivity.TAB_CHATS and from DEFAULT_FLAG or DEFAULT_VALUE style fields on other activities. I clean all of them in one pass so the pattern does not survive elsewhere.

I keep everything else in each branch as it is, including the comments, the switch layout and the early returns, so the only change is the missing locals. After the cleanup, TAB_CHATS and those default fields may have fewer references, or none, and I still need to check the rest of the project before deciding whether they can be removed too. There is no new behaviour to test. A regression check should click every menu index, including the default branch, and confirm each still opens the same screen or dialog it opens today.